When a user confirms un-marking a dish in the match-order list, the restored background colour sometimes lands on the wrong row instead of the row whose mark was cleared. Un-marking should always recolour the tapped row, so the list reflects the correct marked state.

In showUnMarkFlagDialog, the dialog's confirm branch (position1 == 0) hides viewMarked, deselects markRadioBtn, and resets the background through llMatchOrderDish. The other two views are locals taken from the holder passed in, but llMatchOrderDish is not declared in this method. It is probably an adapter-level field that gets reassigned as rows are bound. Because the adapter recycles views, by the time the user confirms, that field likely points at whichever row was bound last. So the colour reset lands on the wrong row while the tapped row keeps its marked background.

The fix is to fetch the row layout the same way as the other views: look up R.id.ll_match_order_dish from the holder into a final local, and recolour that local in the callback. The callback then works on the same row as viewMarked and markRadioBtn. If the field has other readers, they still need a look for the same stale-reference problem. A test should bind several rows, un-mark one that is not the most recently bound, and check that only that row's background becomes the given color.